The push bridge builds the event map it sends to Flutter through helpers with unclear names (`w.b`, `d_2`), which makes the code hard to read and maintain. It should build that map with standard Kotlin collection helpers, and the payload sent to the sink should stay the same: a map with "type" and "data" entries.

Right now `postToSink` reads `eventSink` into a local and, when it is non-null, calls `success` with `w.b(new d_2("type", type), new d_2("data", data))`. I read `d_2` as a pair-like holder and `w.b` as a map-of-pairs builder, but the names tell a reader nothing and they tie this bridge to packages `a4` and `b4` whose role is unclear. Kotlin's own `kotlin.Pair` and `MapsKt.mapOf` express the same thing plainly, and they come from the Kotlin runtime the app already has on the classpath. So I'll swap the imports and the call and keep the null check and the two keys unchanged.

I'm keeping `A0.r_2`, since other parts of the file probably still use it. The file should not refer to `a4.d_2` or `b4.w` afterwards. One point to check: `mapOf` with several pairs returns a `LinkedHashMap`, and the Flutter standard codec should encode that as a map, just as it did before. A test should feed in a mock `EventSink`, call the posting path, and check that the value it receives is a map with exactly the keys "type" and "data" holding the values passed in. It should also confirm that nothing is sent when `eventSink` is null.